When the creator (host) of a team-collaboration group taps 退出群组 on the group's information (群组信息) and confirms, the group should be dissolved. Afterwards it must no longer appear in his 团队协作 list in 任务管理. Today only an ordinary member's leaving is covered: 李华 leaves 张明's group and it stays his. Nothing yet establishes what happens when the host himself leaves, so a group could linger with no owner. The group should stay his until he quits, and once he quits it should be gone.

The existing test, aPersonAddedToAGroupFindsItAmongHerGroupsAndLeavesIt, has 张明 add 李华 to 入户走访组. 李华 opens its information and quits by tapping tv_quit_teamwork and confirming the AlertDialog's positive button, then waits for the activity to finish. The test checks that the group is gone from her list, then reopens the group as 张明 and confirms 李华 is no longer a member. It stops there and never exercises the host's own quit, which is the behaviour I want pinned down: when the host quits, the group is dissolved rather than left ownerless.

The host quits through the same confirmation flow as the member, so I'm pulling the tap, idle, confirm and wait-for-finish sequence into a private static helper, quitGroup(Activity). Both the member's quit and the host's quit then call it, instead of repeating the dialog plumbing. I'm extending the same test rather than writing a new one because it already builds the exact state I need: a group whose only other member has already left. The host path continues on the `again` activity, which is already showing his group information. After quitting, the test opens 任务管理 through TestApp.openModule, which is probably his session. It finishes pending work and asserts that 入户走访组 is no longer listed. I'm also updating the doc comment to say the group stays his until he quits.

The production side still needs a look. The quit handler behind tv_quit_teamwork probably has to tell whether the current user is the host, and in that case dissolve the group and not just remove him as a member. The group list must then drop it. If the handler treats the host like any member, his list would probably still show the group, and the new assertion would fail.